The task queue screen does not refresh when it comes back from being paused. A task enqueued while the screen is in the background is missing from the list on return, and the "nothing here" placeholder can stay up. When the screen resumes, it should show the current queue.

Right now TaskQueueActivity is probably loading its list only once, during creation. So TaskQueue entries added while the activity is paused never reach the adapter. The existing test clears the queue through the MaterialDialog negative action and then checks that task_queue_nothing_placeholder is VISIBLE. That is the case where this shows up: a new task arrives while the screen is paused, and on return the placeholder is still shown and the list is empty. The fix I have in mind is to reload the queue from TaskQueue when the activity resumes, rather than only when it is created. I should check that the placeholder and the RecyclerView visibility are recomputed on that reload too, and that a reload on the first resume doesn't build the list twice.

The test needs to keep hold of the ActivityController instead of calling get() straight away, so it can pause and resume the activity. After clearing the queue, it pauses the activity, enqueues task(3, 4, 0, null), and resumes. It then asserts that the same list view is visible again and that its first row reads "Finished". That pins down both the re-query and the visibility switch.